Fresco is set up with its default configuration, so the image pipeline probably depends on its native libraries. The app only fetches and saves images (the boot ad, FrescoManager.downLoadImage) and does not need those native parts. Fetching and saving images should keep working when Fresco's native code is absent, so the app can ship without it.

Today onCreate sets instance first, then calls Fresco.initialize(this) with the defaults, then builds FrescoManager and the Room database. With default settings, Fresco probably keeps encoded image bytes in native memory chunks and probably uses its native transcoder, and both need Fresco's .so libraries. For our use, downloading an image and writing it to disk, none of that is needed. Rather than catching load failures or dropping Fresco, I pass an ImagePipelineConfig that sets MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER, so both paths stay in Java. The order in onCreate does not change, and instance is still set before Fresco starts.

Other files need changes too. The native image-pipeline dependencies can probably be removed from the build, and the Fresco version must be new enough to have these config options. Drawee views that decode animated or WebP images may still need native code, so their callers need a look. A test should check that the boot ad and downLoadImage still save a file when the native libraries are not packaged.